The sign-in test on the points task page checks that the home tab shows the new balance. It also uses reflection to read a private `data` field inside `HomeViewModelV2` and asserts that today's sign-in is marked done. That part depends on the view model's internals rather than anything a user sees. It breaks whenever those internals move. It also forces the test to declare `throws Exception`. The test should confirm the visible outcome only, so it keeps passing while the home view model's internal state changes.

Today `signInOnTheTaskPageShowsOnTheHomeTab` opens the task page and clicks `signBut`. It waits for the button to read "今日已签", then opens `IndexActivity` and takes the first fragment as `HomeFragmentV2`. It waits for `home.getVM().jifen` to be set and compares `myJifenNum` with the expected points. After that it reaches into `HomeViewModelV2` through `getDeclaredField("data")` and `setAccessible(true)`. It casts the value to `MainPageBean` and asserts `isTodayIsSignIn()`. That last check is tied to a private field name and its type. It is the only reason the method throws a checked exception and the file imports `Field`, `MainPageBean` and `HomeViewModelV2`.

Other code is changing along with this, and the home view model's internal state probably does not keep that exact shape afterwards. Rather than chase the new field through reflection, I am dropping the check and keeping the assertion on what the home tab renders: the balance in `myJifenNum`. The test still shows that a sign-in on the task page reaches the home tab. "Today's sign-in done" is already covered elsewhere in this class, where `MallApi.of(server).signedToday(...)` is checked on the backend side. I could add a public accessor just for this test, but that widens the view model's API for testing alone.

With the reflection gone, I also remove `throws Exception` and the three now-unused imports, and I narrow the doc comment so it claims only the balance. The wait on `jifen` must stay before the text comparison, because the balance loads asynchronously. The activity teardown at the end stays as it is.